The constant that holds the portal base URL in LoadingScreen is called statusCityDetail. The name says nothing about its real job: it is the base URL that gets the visit query added in getServerUrl and getHomeUrl. Readers misread it. Give it a name that matches its purpose, with no change in behaviour.

Today LoadingScreen declares a public static final String, statusCityDetail. getServerUrl compares PlatformInfo.getServerBase() against it, and getHomeUrl compares PlatformInfo.getHomeBase() against it. Only when the base equals this value does the code add a trailing slash if one is missing and then append the visit query. Any other base is returned as is. So the constant really marks which base is the visit base. The current name points to something about city status, which hides that, and the comment in getServerUrl repeats the misleading name. I'll rename it to visitBaseUrl and update both comparisons and the comment.

The value and the equality logic stay exactly as they are, so the URLs produced should not change. The constant is public, so other code in the project could still refer to statusCityDetail by name. I need to search for that before renaming. Probably nothing else uses it. A test should check that a base equal to the constant gets the slash and the visit query, and that any other base comes back unchanged.